The theme helpers that the page editor's views use have names that say nothing. Colour keys such as the text colour and the cell background colour are called `Ci` and `d6`. The helpers that blend colours, scale alpha and build pressed-state backgrounds are `w`, `r1` and `b0`. So a call like `Theme.w(bg, Theme.r1(0.1f, text))` cannot be understood without opening the theme file, and a wrong key is easy to miss in review. I want these members to have descriptive names, and every caller in the editor views to use them. Nothing on screen should change.

Today this row view builds its hint button from two colours. It reads the text colour through `Theme.Ci` and the cell background through `Theme.d6`. It lays a 0.1-alpha copy of the text colour over the background with `Theme.w` and `Theme.r1`. Then it wraps the result in a rounded pressed-state background from `Theme.b0`, with a 0.16-alpha text colour as the pressed colour. `updateColors` repeats the same work, but only when the text or background colour differs from the cached value. It then schedules `colorUpdater` and recolours the `RoundBackgroundDrawable` from `d6`. `addColorKeys` registers `d6` and `Ci`. The logic is fine; the trouble is that nobody can read these lines. The only places that say what `Ci` or `r1` mean are the comments inside `Theme`.

The cause is just naming. `Theme` already uses readable names for some members, `key_selectionHighlight` and `key_arrow`, while its neighbours are one- or two-letter names. So I'm renaming the remaining ones to match their documented meaning. `Ci`, `d6` and `tl` become `key_text`, `key_cellBackground` and `key_divider`. `w` becomes `blendOver`, `r1` becomes `multAlpha`, and `b0` becomes `createSelectorDrawable`. While I'm in `Theme`, I'll also rename the hooks accessor and its fields, `A0`, `i` and `e`, to `getHooks`, `listener` and `notifyValues`. The comment on `setSelectorDrawableColor` that mentions `b0` gets updated to the new name.

I considered keeping the short names and adding readable aliases beside them, or deprecated forwarding methods. The key constants are plain ints, so aliases would compile to the same values. But the project would then have two spellings for every key and helper, and new code could use either one. A straight rename is cleaner, and the compiler will point out every caller I miss. I'm leaving `r6_2.U` and `r6_2.x` alone in this pass. Their names are just as unclear, but they belong to a different class, and renaming them would widen the change.

Behaviour has to stay exactly the same. The constants keep their values, 1 for text, 2 for the cell background and 3 for dividers, so theme lookups and the colour-key sets that views register don't change. The method bodies stay the same; only their names move. One thing still needs a check: whether anything looks these members up by name at runtime, such as reflection, string keys or serialized theme data. A compile-time rename would not catch that, though I expect there is nothing like it.

The rename reaches well beyond this file. `AddButtonView`, `ButtonView`, `PageEditText` (whose default `textColorKey` is `Ci`), `RichTextEditCell`, `BlockCell` and the factory that builds `RoundBackgroundDrawable` from `d6` all refer to the old names. So do other files I haven't opened yet. I'll let the build find them all and update each call to the new name without changing any arguments.

A test should pin down that the rename changed only names. It should check that `key_text`, `key_cellBackground` and `key_divider` still equal 1, 2 and 3. It should check that `multAlpha(0.1f, c)` scales only the alpha byte and keeps the RGB. It should check that `blendOver` gives the same blend as before for a few sample pairs. Finally, it should check that a background made by `createSelectorDrawable` still accepts both the pressed and the normal colour through `setSelectorDrawableColor`. Beyond those checks, a clean build with no leftover references is the main proof.